In the parameter definition dialog, a failure while creating the interface definition shows an error and cancels, but then carries on. It can also fail when the bus scope checkbox is absent. A failed creation should stop cleanly, with no follow-on errors.

In ParameterDefinitionDialog's creation path, the error branch shows a JOptionPane with the title "Error Creating Interface Definition" and then calls super.onCancel(). Nothing ends the method there, so execution falls through to the code that comes next. That code checks for a null definition and later sets scope properties on createdDefinition. The result can be a second error dialog, or a NullPointerException after the dialog is already cancelled. Returning right after super.onCancel() is the simplest fix and matches the intent of "show error, cancel". Restructuring the branches into an if/else would be a bigger change for the same result.

The scope block also calls busScopeCheckBox.isSelected() unconditionally. The checkbox is probably only built in some dialog configurations, so I guard it with a null check and treat a missing checkbox as "not selected". A test should cover two things: after a creation failure, cancel happens exactly once and no later code runs; and the dialog completes without an exception when busScopeCheckBox is null.